The network test steps check that a blocked ad served through MAX is detected for BidMachine, Bigo Ads, Yandex and the other networks, but Pangle (ByteDance) is not covered. We need the same fill check for Pangle interstitials, so that a Pangle ad whose creative points at a blocked domain is caught like the others. Without it, a regression in Pangle detection would go unnoticed.

The step that registers network fills calls maxFills once per network, each with a display name, a MAX network name and a factory that builds a served ad object for a given domain. Yandex, for example, gets a ServedYandexAd holding native JSON whose link url is the domain plus "install". Pangle has no entry, so nothing exercises a Pangle interstitial carrying a target URL. I add a maxFills call for "Pangle" with the MAX name "ByteDance". It uses the overload without an explicit format, like Yandex and BidMachine, so it probably falls back to the default format rather than rewarded as Bigo does. Whether that default suits an interstitial still needs a look.

For the ad object I follow the Yandex pattern: a small subclass of PAGInterstitialAd that keeps the served material as a JSON string. The material is a "creatives" array whose first entry has a creative_id and a target_url built from the domain. Subclassing the real SDK type matters because the detection side probably matches on the ad class. The constructor passes Map.of() to super, which assumes the test-side PAGInterstitialAd takes a map. I need to check that, and check that the Pangle extractor reads "creatives" and "target_url" from a field named material. The test should confirm that the blocked domain's ad is flagged and the clean one is not.